The view-layer context type is being renamed from PageContext to ViewContext in com.lorlator.view. StatusRecord still imports and exposes the old name through its static cache accessors, so it no longer fits the renamed type. Update StatusRecord to use ViewContext, leaving its behaviour unchanged.

StatusRecord keeps a private static PageContext[] cache, with public static setCache and getCache that take and return that array type. A static initializer calls setCache with a new two-element array when getCache() is non-null. Because the type is now ViewContext, the import and these signatures have to move with it, or the class no longer lines up with the renamed type. DataLoader, GroupScorer, GroupItem and PendingApprovals are getting the same swap. I am doing a straight rename instead of keeping an alias or adapter, because the callers are being updated in the same pass.

The public static getCache and setCache signatures change type. Any outside caller of StatusRecord's accessors probably needs updating too, and I still need to check for those. Behaviour stays exactly the same. The initializer still creates its array only when getCache() is non-null, and the array length is still 2. A compile of the whole project is the main check. A small test could confirm that setCache/getCache round-trip a ViewContext[].